The shared fields on ListFormScreen carry vague names. `mode` actually holds the service id, `controller` holds the ContactManager, and `store` holds the MessengerBaseApp. Code in AddBuddyScreen, such as `mode == 10007` and `store.getContactList()`, is therefore hard to read, and it is easy to misread what is being compared or called. The fields should be named after what they hold: serviceId, contactManager and app. Every subclass and test that uses them should follow, and behaviour must not change. Adding buddies, the validation alerts and the group lookup should all work exactly as they do now.

ListFormScreen.initialize(int id) stores the id in `mode`. It fetches a ContactManager from ManagerRegistry.getLayoutFactory(id) into `controller`, and puts that manager's getData() result into `store`. AddBuddyScreen relies on all three. It walks `store.groupDatabase` in findGroupEntry. It checks `store.isValidId` and looks contacts up through `store.getContactList()`. It branches on `mode == 10007` and `mode == 10001` to change how the lookup name is formed, and in showAlert it branches on `mode == 10007` again. It sends invites through `controller.getBuddyService()`. Nothing is broken. The names simply don't say what the values are, and `mode` is especially misleading when it is compared against service ids.

My plan is a straight rename of the three public fields in ListFormScreen: `mode` to serviceId, `controller` to contactManager, `store` to app. I'll update every use to match. I considered adding accessor methods or keeping the old fields as aliases. I'd rather not, because aliases leave two names for one value and invite drift. The fields are already public and used directly, so renaming them in place keeps the code style consistent. initialize keeps its logic. It just assigns to the new names in the same order.

Because the fields are public, every reference breaks at compile time, which is a good thing: the compiler finds them for me. AddBuddyScreen needs its group lookup, id validation, contact lookups, self-add check against getDisplayName, showAlert branch and sendInvite updated. AddBuddyForm needs its buildMenu group enumeration and the `ManagerRegistry.getDisplayManager(this.mode)` call updated. FormsTest calls `form.store.setAccountId`, so it must change too. Other ListFormScreen subclasses probably use these fields as well, and I still need to check those. The constants 10007, 10001 and alert 1081 stay exactly as they are.

On testing, the existing FormsTest case addBuddyRefusesEmptyInvalidAndOwnIdsAndSubmitsAValidOne already covers the important behaviour. It checks that empty, invalid and own ids are refused and that a valid one is submitted. Once it sets the account id through `form.app`, it should pass unchanged, which shows the rename altered nothing. A test that exercises the 10007 suffix-stripping path would help pin that branch, if one doesn't already exist.